Several local names in the drop-off screen say something other than what they hold. The fallback intent that opens the Waze store listing is called mapsIntent, as if it opened a map. The package-name parameter of isAppInstalled is called uri. The list of active add-on services is listAddS. The chronometer tick listener's argument is arg0. And a flag that is true when the hardware meter is enabled and forced is called hardwareConnected, though it says nothing about any connection. Misleading names like these cause misreadings during review. Every name should state what it holds, and behaviour must not change at all.

This file is DropOffFragment. Reading it, I keep running into names that don't match what they refer to. In the navigation handler there are two catch branches that build an intent to open the Waze listing on the Play Store when launching Waze fails. Both call that intent mapsIntent. That suggests a maps app is being opened, when really it's a store fallback. I'll call it storeIntent in both places so they stay consistent. Each one is local to its own catch block, so there's no clash.

isAppInstalled takes a string and passes it to PackageManager.getPackageInfo, which expects a package name. The doc comment above it already says the argument is a package name. The parameter is still called uri, which invites callers to pass a URI. Renaming it to packageName inside the method is enough. Callers pass the argument by position, so none of them need to change.

In showServices, the loop collects services whose isActive() is true into two lists: serviceNames and listAddS. The second list is then captured by the click listener on tvAddlDropOff and passed to showServiceFees. The name activeServices says exactly what that list is. The list is built by calling add on it, never reassigned, so it stays effectively final and the lambda can still capture it.

The chronometer tick listener reads getBase() from its argument, which is named arg0. Calling it chronometer makes that line readable. The comment above it about duration trailing the display by up to one tick is about behaviour, not naming, so it stays as it is.

The riskiest rename is in onDropOffClick. The local hardwareConnected is computed as driverDB.getHardwareMeter() && driverDB.isForceMeter(). That means a hardware meter is enabled and forcing it is on. It has nothing to do with whether a device is actually connected. The connection check happens right after, through getHardwareConnectionState(). Calling the flag "connected" makes the following branch look redundant, or like it checks the same thing twice. I'll rename it meterForced so the config flag and the live connection state read as separate things. I'm only renaming here; the condition and the comparison with 3 stay exactly as they are.

I considered going further, for example pulling out a helper for the duplicated store-fallback intent, or swapping the magic number 3 for a named constant. Both would change structure or add names, and the goal here is a pure rename with no behavioural change. So I'll leave those for separate work. All the renamed identifiers are locals or parameters, so nothing outside this file can reference them. Still, I'll grep the file for any remaining uses of the old names so a stale reference doesn't break the build.

A test can't tell these renames apart. The main check is that the project compiles. Beyond that, the existing drop-off flows should still behave as before: tapping the add-on services label shows the fees for the active services only, and the Waze store fallback still opens when Waze can't be launched.